The schedule list misleads people in two ways. If saving the chosen departure or return fails with a database error, the row still turns green as if it were selected, even though nothing was stored. Fares with fewer than ten cents also show wrong cents: 0.05 shows "5" instead of "05". The list should only highlight choices that were actually saved and always show two-digit cents.

In both click handlers, the adapter probably sets `selected` to the tapped position before trying the save. The SQLException catch only prints the stack trace, and then `notifyDataSetChanged()` redraws every row. So the green layout follows a selection that was never stored. On a failure I reset `selected` to -1, so the redraw shows no row as chosen. That is simpler than moving the assignment after the save, because the following redraw logic stays as it is. Other screens are also getting error handling for SQLExceptions. Whether this adapter should also tell the user about the failure still needs a look.

For the fare, the whole part comes from `intValue()` and the cents come from the last two characters of the rounded cent amount. For 0.05 that amount is 5, and its text is just "5". Padding the number to three digits with `String.format` gives "005", so the cents become "05". A zero fare gives "00", and the 12.5 case still gives "12" and "50". A test should cover a fare of 0.05, a fare of 12.5, and a save that throws, which must leave no row marked.